When the update server answers with a body that is not valid JSON, such as an HTML "busy" page, the update query throws instead of failing quietly. It should return null, the same as it already does for HTTP error statuses, so the caller treats it as "no update info."

Right now the query method reads the response into `buffer`, logs it, and hands it straight to `gson.fromJson(buffer, ServerResponse.class)`. If the server returns a 200 with non-JSON content, Gson throws a `JsonSyntaxException`. That exception is unchecked, so nothing stops it and it escapes to the caller. The existing test already expects null for a 503. Non-JSON bodies are the missing case.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, start `resp` at null, and print the stack trace in the catch. That keeps the method's contract: null means "no usable response." I'm catching only `JsonSyntaxException` rather than all exceptions, so unrelated failures still surface. The test should point `CONTENT_URL` at a route that returns 200 with an HTML body and assert that `query` gives null.